The user search screen still uses the old fragment-base hooks for receiving its keyword and for starting a list refresh, so it does not fit the renamed lifecycle and refresh API that the shared base classes now expose. It should work the same as before, reading the keyword at creation and refreshing on request, with the new hooks.

UserSearchFragment extends StatusListFragment2. It picks up its "keywords" extra in handleBundleExtra, and loadInitialData submits that keyword. When the user asks for a refresh, it checks noResultView. If that view is GONE, it calls startRefresh(true) so the list's own refresh indicator runs. Otherwise it shows the loading view and calls onRefresh directly. The base classes are moving to new names: extras arrive through onInitData, and the list refresh starts through setRefreshing2. ImageFragment gets the same kind of rename, from setupViews to onViewCreated, and its container id lookups change too. If I keep the old overrides here, they probably stop being called, or stop compiling, and the keyword would never reach the search.

This is a plain rename. The keyword-reading body and the two-branch refresh logic stay the same, with nothing new added. I still need to check that onInitData runs before loadInitialData, or the first search goes out with a null keyword. I also need to check that setRefreshing2(true) really triggers a load and not just the spinner. A test should confirm two things. First, opening the fragment with a keyword runs that search. Second, refreshing with results visible reloads the list, while refreshing from the no-result state shows the loading view.